In ClassDetailPresenter, the lambda parameter used when unwrapping the nullable `presentation` is named `presenter`. This happens in the wait-list click handler, the reservation path and both "class is currently full" error branches. That name is misleading: inside a presenter class, `presenter` reads as the presenter itself, when it is really the view-side presentation the presenter drives. Readers have to stop and work out which object a call like showConfirmAddToWaitListDialog goes to. The parameter should be named for what it actually is, so the code reads correctly at a glance. Behavior must stay exactly the same.

Today ClassDetailPresenter has four places that do `presentation?.let { presenter -> ... }`. One is onAddToWaitListClicked. One is the reservation path, which runs after SessionManager.getCachedUserOrNull() and the groupClass.isUserEnabled check. The other two are error branches that match `code() == 500` together with the "This class is currently full." message. Each block builds the class name, club full name, start time and date strings formatted in the club's time zone, plus the instructor name. It then calls either showConfirmAddToWaitListDialog or showConfirmReservationDialog on the lambda parameter. Calling that parameter `presenter` inside the presenter class is the confusion. It suggests a call on `this`, but the receiver is the nullable `presentation`.

The fix is a pure rename of the lambda parameter to `classDetailPresentation`, which matches the `presentation` property it unwraps. I considered the implicit `it` instead. But these blocks are nested inside other lambdas: the reservation path sits inside an outer `?.let` whose `it` is the cached user, and the error branches test `it.code()` or `throwable.code()`. Shadowing `it` there would make things worse, so an explicit, descriptive name is better. I also thought about pulling the four near-identical blocks into a shared helper, since the formatting code is repeated. That is a larger refactor, though, and the goal here is only clarity of naming, so I am keeping the scope to the rename.

Edge cases are few because only identifiers change. I need to make sure every use of `presenter` inside each block is renamed, in particular the dialog call at the end of each block, so nothing still refers to an old name. A leftover reference would not compile, unless some outer `presenter` symbol happens to be in scope. That is probably not the case here, but it is worth a quick check with a project-wide search in this file. The new name must not shadow anything either. `classDetailPresentation` is distinctive enough that it probably doesn't, but I'll confirm.

No other files need to change, because lambda parameter names are local. The existing tests for the presenter should still pass unchanged. The useful thing to pin down is that each of the four paths still calls the right dialog method on the presentation with the same arguments. That covers the wait-list click, the reservation for an enabled user, and both "class is currently full" 500 branches, each checked with a mocked presentation.